On the business-trip approval screen, if the saved approval setup has no "data" key, no approval choices get built. The user is never prompted to set up an approval path. A missing "data" key should count as having no paths, and the user should be asked to configure one.

The activity reads "b_trip_aprv" from preferences, defaulting to "{}", and parses it as JSON. It then calls getString("data") on it. When the key is absent, getString throws, control jumps to the surrounding catch, and both branches are skipped. That means neither inintApproved() nor the prompt to configure a path ever runs. The default "{}" itself lacks "data", so a first-time user always ends up in this dead end.

I want "no data key" to mean "zero paths". Reading the key with optString and a "{}" fallback gives an empty object, so data_length is 0. Control then reaches the existing length check and falls into whatever the else branch does, probably the set-a-path prompt. I still need to confirm that branch. I prefer this over adding a has("data") guard because it keeps one path through the existing condition. Malformed JSON still throws as before. A test should cover three saved setups: "{}", an object without "data", and one with an empty "data". All three should reach the prompt rather than silently doing nothing.